When a reply is sent from the message-remind list, a loading dialog appears and only goes away if the server answers with success. If the server answers with a failure, or the request errors out (no network, timeout), the dialog stays on screen and the user is stuck. The dialog should close whenever the request finishes, whatever the result.

Right now the JsonObjectRequest in MessageRemindFragment calls dismissLoadingDialog() only inside the branch where response.optBoolean("success") is true. That branch also hides messageRemindActivity.keyboardLayout, clears inputEdit and closes the input method. The error listener passed to the request is null, so a Volley failure triggers nothing, and a response with success false also leaves the dialog up. That is why the spinner hangs.

I'll call dismissLoadingDialog() first thing in onResponse, before the null and success checks, so every response closes it. I'll keep the keyboard and text clearing in the success branch, since on failure the user probably wants to keep the typed text and retry. In place of null I'll pass a Response.ErrorListener whose onErrorResponse also dismisses the dialog, which needs the VolleyError import. I'll leave error reporting such as a Toast out for now. I still need to check that dismissLoadingDialog copes with being called when the dialog is no longer showing, or after the fragment detaches. A test should cover both a success=false response and a network error, and confirm the dialog closes in each while the input stays filled.